The player paddle class is hard to follow because its names describe the wrong things. The paddle's projectile is called a hook, its two size states read as facing right and facing left, and the flag that inverts its controls is called movingRight. The shared game state calls the balls "segments" and the paddle "ball", and the level's bomb-block effect is called "fillAround". Please rename these so the paddle code describes what it actually does: a laser, wide and narrow sizes, reversed controls, balls, paddle, exploding around a block. Gameplay must stay exactly the same.

Today the paddle keeps a `Ball` named `hook`. When `hasHook` is set, it spawns that `Ball` at `anchorX` just above the paddle. Each step it advances the ball, resolves whatever wall it hit, and drops it once `posY` goes below zero. That is a shot fired straight up, a laser, and the pickup that enables it (projectile type 0) should read as giving the paddle a laser. The flag `movingRight` is only set through `setReversed`. Inside `shift` it makes `targetX` move opposite to the input, so it means reversed controls, not a direction. `facingRight` and `facingLeft` only choose `state` 1 or 2, with 0 when neither is set. Nothing about them concerns facing. Since a power-up elsewhere widens the paddle, these are most likely the wide and narrow size states, and I'll call them `wide` and `narrow`.

The trouble spreads beyond this class. The game manager exposes the paddle as `ball` and the array of up to three `PathFollower` balls as `segments`. The laser-hit code here loops over `segments` to check `ignoreBlocks` and to pick a ball index for `onHit`, so it reads as if it were about track pieces. A type-12 block calls `level.fillAround`. It is skipped while any ball ignores blocks, so it is probably a bomb-style blast, and `explodeAround` says that.

I'm doing a pure rename rather than restructuring. I'm not, for example, merging the two size booleans into one enum, because other code may set `facingRight` and `facingLeft` directly. A rename keeps every condition, bound and index exactly as it is. That includes the `state` mapping, the `k < 3` loops, the `posY < 0.0D` cutoff, and the `hitPoints` value. So behaviour can't drift, and review only has to confirm the names line up. I'm also keeping the `setReversed` method name, since it already describes the flag correctly and callers use it.

Edge cases are mostly about not touching logic while renaming. The type-12 branch must still scan the whole ball array by its length. The indestructible and type-13 branch must still use the first non-null ball among three and clear the laser afterwards. `draw` must still render the laser only when `hasLaser` is set and the laser exists. The reset path clears `reversed` and `wide` but leaves `narrow` alone, while `resize` clears all three. I'll keep that exactly as it is.

Other code has to change with this. The game manager fields become `balls` and `paddle`, along with the other opaque names nearby. The projectile pickups need updating to use `paddle.hasLaser` and `balls[k]`, and the actor hit handler reads `GameManager.balls`. The level class needs `fillAround` renamed to `explodeAround`. Every other reader of `segments`, `ball`, `hasHook`, `facingRight` and `facingLeft` still needs a look across the project, because any missed reference will break the build.

A test should pin behaviour, not names. With reversed controls, `shift` should move `targetX` by minus d; without them, the other way. The `wide` and `narrow` flags should map to `state` 1 and 2, and neither should give 0. With `hasLaser` set, a laser should appear, and it should vanish once it passes the top of the field. A laser hitting a type-12 block should trigger `explodeAround` only when no ball has `ignoreBlocks`. Beyond that, a clean compile plus a play-through of the laser, widen and reverse pickups should show nothing has changed.